View lookups in the item widgets, the similar-item holder, the restore-password fragment and other screens go through a separate `ViewIds` holder rather than the generated `R.id` constants. This means two ways of naming the same views, with an extra import in every file, and code that already mixes both styles (for example `R.id.itemPosition` next to `ViewIds.itemLayout`). Every view lookup should refer to the layout ids directly, so each id has one obvious source. Behaviour must not change: the same views are found, bound, shown and hidden exactly as now.

In `ItemWidgetOld` every `findViewById` call takes its id from `ViewIds`. That covers the item image click listener, the price progress bar that gets a `ShimmerDrawable`, the orders text, and the price text and arrow in `bindPrice`. It also covers the rating text and separator in `bindRating`, the title and description layout in `applyFade`, and the adult overlay in `bind`. The file already imports `com.zalridor.android.R` for drawables, plurals and strings. So the layout ids come from one place and every other resource comes from another. The same split shows up in `ItemWidget` through `findCachedView`, in `DetailedSimilarItemHolder`, and in `RestorePasswordFragment`. In the holder, `setTag(R.id.itemPosition, …)` sits right next to `ViewIds.itemLayout`.

The goal is one source for view ids. I plan to point each lookup at the matching `R.id` member of the same name and drop the `ViewIds` import. I am not wrapping `R.id` in a new helper or keeping `ViewIds` as a forwarding layer. Either of those keeps the indirection this work is meant to remove. `R.id` is what the layouts generate, so a missing or renamed id fails at compile time against the layout itself. An intermediate holder can drift out of step with the layouts.

The risky part is whether each `ViewIds` member really equals the `R.id` member with the same name. If any entry in `ViewIds` maps a name to a different id, switching to the same-named `R.id` field quietly changes which view gets found. That could mean a crash on the cast, or a lookup that returns null. I need to check each name I touch against `ViewIds`: `itemImage`, `priceProgress`, `orders`, `price`, `imagePriceArrow`, `ratingText`, `separator`, `titleTextView`, `descriptionLayout`, `adultLayout`, plus the ones in the other files such as `shippingProgress`, `progress`, `itemLayout`, `userImage`, `toolbarLeftIconLayout`, `toolbarTitle` and `editTextEmail`. I also need to confirm each id exists in the layout that the widget or fragment inflates.

Nothing else in the logic should move. Some behaviour must stay exactly as it is. A null price still returns early and leaves the previous text and arrow alone. The Neutral and fallback branches still hide the arrow and put in the en dash when the text is empty. A rating of 0 or null still hides the rating and separator and zeroes the left margin. The adult branch still skips loading the image. `applyFade` still sets alpha and margins from `f`. I am keeping the id swap strictly mechanical so none of this is touched.

This reaches beyond this file. The other widgets, holders and fragments need the same treatment, plus whatever further files use `ViewIds`. Once no caller is left, `ViewIds` can probably be deleted. I still need to search the whole project for remaining references before I remove it, including any tests that use it. Otherwise the build breaks in a place I did not open.

For tests, the main guarantee is that the project compiles with no `ViewIds` import anywhere. On top of that, I would inflate `ItemWidgetOld` and bind a model to check that the right views are affected. A price with `PriceChange.Up` should show the arrow. A Neutral change with an empty price string should give "–". A zero rating should hide `ratingText` and `separator`. An adult item without confirmation should show `adultLayout`. Those checks would catch any id that ends up resolving to a different view.